The home side panel object is passed to the ask page through an Intent, but it carries no information today. Once it is unparcelled, the receiving screen cannot tell whether the main page or a side panel is showing. It also has no means to bring the main page back into view. The receiving screen needs both so it can return the user to the main page.

At present HomeSideShowView is a Parcelable with an empty writeToParcel. Its CREATOR just calls the no-arg constructor, so whatever reaches the ask page under "myMoveView" is a blank object. The receiving side has nothing to read and nothing it can act on. I'll add an int nowState, where 0 means the main page and 1 and 2 mean a side panel. There will be a getter and a moveToMain(boolean animate) that resets the state to 0. The animate flag is there for the slide-back. For now the method only sets the state, and the real view movement probably still needs wiring elsewhere.

The Parcelable contract has to stay symmetric. writeToParcel writes nowState, and a private Parcel constructor reads it back in the same order. The public no-arg constructor stays, since the test builds the object directly. A test should round-trip the object through a Parcel and check that nowState survives. It should also check that the adapter's banner click still puts a HomeSideShowView into the extras.